The lifecycle disposable effect in the capture package is written against unclear short names: an effect-scope type called P_2 and an observer registration call named lifecycle.a. This makes it hard to read, and it does not line up with the Compose and Lifecycle APIs it actually uses. It should be expressed in terms of those real APIs, keeping the same behaviour.

Right now LifecycleDisposableEffect is a function object from P_2 to LifecycleDisposableEffectResult. When invoked, it builds a LifecycleStateObserver from the lifecycle and the state, registers it through lifecycle.a, and returns a result that holds that same lifecycle and observer, so the pairing can be undone later. The names P_2 and a are unclear. The scope type is really Compose's DisposableEffectScope, and the registration is Lifecycle.addObserver. I'll switch the import, the supertype and the invoke parameter to DisposableEffectScope, and call addObserver. The logic stays as it is, and the result still carries the identical observer instance.

The same renaming is needed in the home package's LifecycleObserverEffect, and in the sheet collector that uses Fw.i and S2_2, which probably map to FlowCollector and ModalBottomSheetValue. A test should pin down a few things. Invoking the effect registers exactly one observer on the lifecycle. The returned result holds that same observer. Disposing the result removes the observer again.